The emulated telecom path, used for calls routed without the system Telecom framework, reuses the general call control scope for its calls. It needs a call scope of its own that the emulation drives. The audio route updater should work with these emulated call scopes directly, so that emulated calls route audio consistently.

At present AudioRouteUpdater keeps lastCalls as a list of CallControlScopeImpl, and its update function takes that same type. When it restarts the Bluetooth switch job after a switch to receiver, it calls a free function autoSwitchToBluetooth, passing lastEndpoint and the controller. The emulated strategy is getting its own per-call scope, EmulatorCallScopeImpl. That scope carries an id, a mutable call state, a callType flow and the strategy's shared audio endpoint flows. The updater only ever receives calls from EmulatedTelecomStrategy, so it should type its inputs as that scope.

The Bluetooth auto-switch belongs on the strategy itself, so I call controller.autoSwitchToBluetooth(lastEndpoint) and drop the loose function. The strategy and whatever builds the call list still need to produce EmulatorCallScopeImpl instances. A test should check two things. After the change from some calls to none, the requested endpoint is reset. When the job is restarted, it still targets the Bluetooth endpoint that was active before the switch to receiver.